The network setup in the dependency module is hard to read and maintain. It builds its HTTP client, cache, logging interceptor and Retrofit instance through classes and methods with unclear names like z_2, c5.c_2 and G_2. The provider factories rely on equally unclear helpers. I want this written against the real OkHttp, OkHttp logging, Retrofit, RxJava2 adapter and Gson converter APIs, with Dagger-style null checks in the factories. Behaviour must stay the same: a 10 MiB cache in the app cache directory, body-level logging, and the constructor's base URL.

Today createCache builds a c5.c_2 from the application's cache directory with a size of 10 * 1024 * 1024 bytes. createOkHttpClient makes a z_2.a_2 builder, attaches a q5.a_2 interceptor that logs through logDebug, sets its level to q5.a_2.a_3.BODY, and calls b() to build. createRetrofit chains G_2.b_2 calls a, d, b, g and e. By the arguments passed, these add a call adapter factory, set baseUrl, add a Gson-backed converter, set the client and build. None of this reads as OkHttp or Retrofit, so nobody can tell what is being configured without tracing each name.

I plan to keep every method's shape and argument flow and only replace the types and calls. Cache becomes okhttp3.Cache, the client comes from OkHttpClient.Builder with addInterceptor and build, and the interceptor is HttpLoggingInterceptor with setLevel(Level.BODY). Retrofit.Builder gets RxJava2CallAdapterFactory.create(), baseUrl, GsonConverterFactory.create(gson), client and build. Rewriting the module's logic would risk behaviour drift, so the swap stays one for one. The cache argument still is not attached to the client builder. That deserves a separate look rather than being folded in silently here.

The sibling factories have to follow. Retrofit, OkHttpClient, Cache, Gson, Realm, RealmConfiguration and Application providers should drop o4.c_2 and wrap results in Preconditions.checkNotNullFromProvides, and ApplicationFactory becomes a Factory<Application>. Something also has to wire Realm into ProfileRepository and Retrofit into DependencyTarget from the three modules. Tests should pin down that the built Retrofit's base URL equals the constructor value. They should also check that the cache sits under getCacheDir() with the 10 MiB limit, that the client carries the BODY-level logging interceptor, and that each provider rejects a null result.